When the game asks the Appnext provider to show an interstitial, nothing appears. The provider also never reports when an ad closes. The provider should show either its video ad or its interstitial ad, and signal when the user closes it, so the game flow can continue afterward.

Today the constructor creates both a FullScreenVideo and an Interstitial and picks a random boolean `type`, but nothing reads it. `performShow` is empty, so a show request does nothing. Neither ad has a close callback, so the base class is never told the show ended, and whatever waits on that probably hangs. The fix is to use `type` in `performShow`: true shows the video, false shows the interstitial. I keep the per-instance random pick the existing comment describes rather than choosing on each show.

For closing, I register one shared `Ad.OnAdClosed` on both ads that calls `onProviderInterstitialClosed()`, since either ad ending ends the show. That means importing `com.appnext.ads.Ad`, and I update the comment on `type`. I still need to check whether the ads must be loaded before `showAd` is called, and how the base class handles a show that never loads. A test should confirm `performShow` shows the video when `type` is true and the interstitial otherwise, and that closing either ad fires the closed callback exactly once.